The CollectionMap utility offers no direct way to ask whether a given key's collection holds a particular value. It also cannot be used in a for-each loop over its keys and their collections. Callers have to reach around the class or copy data to do either. Both should be supported directly so that callers can write simpler code.

CollectionMap wraps an internal map from keys to collections of type C and creates collections lazily in addAll through computeIfAbsent. A membership check should not create a collection as a side effect. So contains(key, value) reads with map.get and returns false when no collection exists for the key. Otherwise it delegates to the collection's own contains, which means equality follows C's semantics. For iteration, I make the class implement Iterable of Map.Entry<K, C> and return the backing entry set's iterator. I choose this over copying into a fresh list because the caller then gets the stored collections themselves, not snapshots.

The catch is that the iterator comes straight from the map. Its remove works, and entries are live, so setValue or changes to a collection write through to this CollectionMap. I accept that for now. Tests should cover contains on a missing key, on a present key with and without the value, and that a missing key is still absent afterwards. They should also check that a for-each loop visits each key once with its collection, in the order the backing map gives, which is probably insertion order if it is a LinkedHashMap.